On the customer-service page, tapping the WeChat entry opens the consult flow instead of the WeChat dialog that users should see there. The FAQ request can also outlive the page's view: if the view is torn down while the request is pending, its callbacks still try to reach that view and can crash. The page should also build against the current base fragment and activity APIs.

Today the WeChat frame's click handler calls `activity.openConsult()`, which sends users to the wrong place. I will point it at the activity's WeChat dialog instead. `fetchFaqs` adds its subscription to the fragment's disposables. Its callbacks, starting with `doOnSubscribe`, most likely reach views through `requireView()`. `onDestroyView` only calls super, so a request still running when the pager drops the page, or the view is recreated, lives on. When it delivers, `requireView()` throws.

I will clear the disposables in `onDestroyView` rather than dispose them. Disposing the composite would make every later `add` dispose at once, so a recreated view could never fetch again. Clearing keeps it usable for the next `onActivityCreated`.

The base classes now expose `disposables()`, a `networkService` property and `createView`, so those call sites follow. Other fragments using the old `disposables`, `getNetworkService()` or `inflate` still need a look. A test should destroy the view mid-request and see no crash, then recreate it and see the FAQs load again with no duplicated items. It should also check that the WeChat tap shows the dialog.